The camera's accessors and fields have misleading names. The vector that GameCanvas, SceneRenderer and Level read as the "camera position" is really the unit direction the camera looks along. The perspective values are named speedIndex, stepSize and maxValue when they are the field of view and the near and far planes. Callers misread these easily, for example when working out the view point or doing visibility tests. The names should say what the values are, and behaviour should stay exactly the same.

In GameCanvas the view point is taken as the camera position minus twice getCameraPosition(). The same vector is passed to clearBackground. Level dots it with offset vectors to test visibility, and SceneRenderer adds it to the position. All of these uses treat it as a unit direction, and CarController starts it at negUnitZVec, so the name is simply wrong. The partner vector starts at unitYVec and is really the up vector, not a look target. The perspective triple handed to setPerspective is near, far and fov, so speedIndex and its clamps to 623 and 851 are really the field of view. I am renaming rather than changing any maths. That means getViewDirection, up, fov, near and far, plus adjustFov and scaleForFov, with no change to the arithmetic.

Every caller has to move with the rename. That includes the three lines in GameCanvas, the Level culling code, SceneRenderer and Camera2's scaleForFov(80) call. Other users of adjustSpeed probably exist and still need a look. No test should see any difference: the view point, culling results and rendered frames should stay identical.